The order list adapter reads the inflater service constant through the mContext instance (mContext.LAYOUT_INFLATER_SERVICE). That is a static field reached through an instance, and it triggers a static-access warning. It belongs to a cleanup pass across the app that clears compiler and lint warnings without changing behaviour.

In getView, when convertView is null, OrderAdapter asks mContext for the layout inflater service. It passes mContext.LAYOUT_INFLATER_SERVICE as the key. The constant is static, so the instance qualifier is misleading and draws a warning. The value is the same string whichever class you reach it through, so runtime behaviour does not change. I will qualify it with Activity, which inherits the constant from Context. Context.LAYOUT_INFLATER_SERVICE or LayoutInflater.from(mContext) would also work. I am keeping the edit minimal so the inflate call and the ViewHolder setup stay exactly as they are.

Referencing Activity needs an android.app.Activity import in this file. I need to confirm one exists or add it. Nothing here is open to a useful behavioural test. A compile check, plus a quick look that the order list still inflates its rows, is enough. The other warning fixes in this pass are separate edits in other files.